The image-loading and module-installed helpers call methods that don't exist under those names: single-letter calls on the Glide request builder and on the bundle lookup classes. So the utility class doesn't build against the real APIs. The image load should still use the host's request listener, or a default one, plus a low-quality thumbnail. The module check should still report whether the named module is installed.

The Glide chain passes the caller's listener, or a fresh GlideRequestListener when none is set, to `.p(...)`. It passes a second request for the same URL, decoded as PREFER_RGB_565 with the same options, to `.g(...)`. By shape these are listener and thumbnail, which are the names RequestBuilder actually exposes. So I call `listener` and `thumbnail` and keep the fallback and the cross-fade as they are. The bundle check calls `BundleAdapter.a(bundleName, 0)`, `.a()` on BundleInfo for the HAP modules, and `.a()` on HapModuleInfo for the module name. The purpose of each call is unclear from the names, but it is clear from use. I switch to `getBundleInfo`, `getHapModuleInfos` and `getModuleName`. I prefer real names over adding one-letter aliases on those classes, because the rest of the project is moving to readable names. Callers elsewhere already expect things like `getSysProperty` and `extractRomVersion` from this class, which still needs a look.

The behaviour must not drift. An empty Optional still logs and returns false, and a NoSuchMethodError from the lookup is still logged and treated as not installed. I need to confirm the adapter and info classes really declare those getters. A test should pin three things: a matching module name returns true, a missing one returns false, and a load with a null listener still binds the image.